In the interest list, cards sometimes lose their second or third action button, or their side menu, even when the item has those actions or a menu. It shows up after scrolling: a card that had them hidden seems to pass its hidden state on to another card. Every card should show exactly the controls its own data calls for.

The bind method in InterestAdapter sets action2 and action3 to View.GONE when numActions is below 2 or 3. It hides sideMenu the same way in one branch. The other branches set the text, color and click listener but never make the view visible again. RecyclerView reuses view holders, so a holder that was once hidden for an item with fewer actions stays hidden when it is bound to an item with more. That is the missing-button bug.

The fix that matches the existing structure is to set View.VISIBLE in each positive branch, next to the existing GONE in the else branch. Each bind then fully decides the state of each view. I could instead reset everything at the top of the bind, but keeping the visible and gone calls paired in each if/else is clearer. I should also check action1 and any other conditionally hidden views in this method for the same missing reset. A test should bind a holder to an item with one action and no menu, then bind the same holder to one with three actions and a menu, and confirm that all of them are visible.